The response listeners in NetRequest call helpers named access$2700, access$3000 and access$3200. These names say nothing about what the helpers do, so every listener is hard to read and review. Readable names for checking the result, reporting success and reporting failure are wanted, with behaviour unchanged.

In NetRequest$67, onResponse for getWdDynamic logs the response and passes it to access$2700. Only a return of 1 leads to access$3000, with message code 35, FindDynamic.Dynamic.class and the full response text. Every other value leads to access$3200, with the response and a NetRequest$67$1 callable that can repeat the request. The same three opaque helpers appear in the listeners for transfer invest, withdrawal records, recharge records, bid and asset packet details, and both recharge paths. Their roles are clear from how they are used: checkResult, sendSuccess and sendFailure. I am renaming the helpers rather than adding wrappers so there is one name for each role.

The arguments, the test against 1 and the callable all stay the same. The comment that mentions access$3200 has to be updated, or it will point to a name that no longer exists. The helper declarations in NetRequest and every other caller also have to change; I still need to find all of those. A test should confirm that a result of 1 reaches the handler with code 35 and that any other result reaches the failure path with a retry callable.